The `tintedRow` and `centeredRow` composables ignore some of their arguments. A modifier passed to `tintedRow` has no effect. `centeredRow` always starts-aligns its content and always uses its own remembered scroll state, whatever the caller passes. Callers need these arguments honored so they can size, position, align and control scrolling of rows, including turning scrolling off.

Today `tintedRow` builds its chain from the companion `Modifier` instead of the `modifier` parameter, so anything the caller passes is dropped. The code even says so in a comment. `centeredRow` hardcodes `Alignment.Start` instead of `arrangementVertical`. It also calls `rememberScrollState()` a second time rather than using `scrollState`. So a caller's scroll state is never attached, and passing null still scrolls. The parameter default already remembers a scroll state, so keeping an internal one is redundant.

The fix is to start `tintedRow`'s chain from `modifier`, use `arrangementVertical` as the alignment, and apply `verticalScroll` only when `scrollState` is non-null. A null state falls back to the bare modifier. Since the default stays `rememberScrollState()`, callers who pass nothing still scroll. The rest of the chain (fill width, background, padding) stays as it is. Tests should check three things. A caller's modifier, such as a test tag, reaches the `tintedRow` box. A non-start alignment positions `centeredRow` children. A supplied `ScrollState` moves when scrolled, and null disables scrolling. Existing call sites that pass these arguments may now behave differently and still need a look.